In OptionSendReceiptViewModel, openTypeInReceipt is hard to read because its local variables have meaningless names. The feature-flag result is called invoke. The second branch carries copies of the first branch's names with a "2" tacked on: receiptActivityConfigurator2, intent2 and newTaskIntent2. A reader cannot easily tell which names belong to the new-design path and which to the legacy path that opens TypeinReceiptActivity by class name. The locals should say what they hold so the two branches are easy to tell apart. Runtime behaviour must not change.

Right now openTypeInReceipt stores the result of isNewDesignSystemEnabledUseCase.invoke() in a boolean named invoke and branches on it. The flag-enabled branch builds a configurator that puts navigationArgument under "ORIGIN", prepares an intent and starts it with startActivityForResult at request code 1, then returns. The fallthrough path does the same for the legacy TypeinReceiptActivity, named by class string. It builds the intent and assigns it to newTaskIntent2 only when ContextExtensionsKt.isActivity returns false, then adds FLAG_ACTIVITY_NEW_TASK if that is non-null. Finally it runs the configurator and starts the activity with request code 1. The only trouble is naming. The "2" suffixes hide that this is the legacy branch, and a variable called invoke reads like a method call.

I am giving the names meaning and leaving the structure alone. The boolean becomes isNewDesignSystemEnabled. The legacy-branch locals become legacyReceiptActivityConfigurator, legacyIntent and legacyNewTaskIntent, so the prefix marks the branch instead of a number. I considered pulling the duplicated intent-building code into a shared helper, since both branches clearly do the same thing. I am not doing that here, because it would change the control flow, and this work should stay a pure rename. The same kind of renaming fits elsewhere too: the numbered modifiers in CategoryDowngradeContentLambda and the numbered step items in TutorialSendReceiptFactory.

Edge cases to keep intact: the null-check-then-flag pattern, the order in which the configurator is applied before the start, the class-name string, and request code 1. Nothing outside the method refers to these locals, so no callers need to change. A test should check that, with the flag off, the started intent targets the legacy class name, carries the ORIGIN extra and uses request code 1. It should also check that FLAG_ACTIVITY_NEW_TASK is added only when the context is not an activity.